The gift animation dialog binding, like the other binding classes in com.valdelor.common.databinding, gets its layout and view IDs from the AppResources and ViewIds classes in app.res. That ties the common module to an outside holder instead of its own generated resources. The bindings should use the module's own layout and ID resources, so they stay in step with the real XML.

Right now DialogLayoutGiftAniPlayBinding inflates AppResources.dialogLayoutGiftAniPlay with attachToRoot false and adds the view to the parent itself when attachToParent is set. In bind it looks up ViewIds.giftCoverId as an ImageView and then ViewIds.animationViewId as an SVGAImageView. If either lookup fails it throws a NullPointerException naming the resource. The behaviour is fine. The problem is where the integers come from. They are hand-kept constants in app.res, so they can drift from the real layout XML, and they make the common module depend on that package. The module's own R class is the natural source. It is generated from the XML and already lives in com.valdelor.common.

I'll import com.valdelor.common.R and switch to R.layout.dialog_layout_gift_ani_play, R.id.giftCoverId and R.id.animationViewId. The lookup order, null checks, messages and inflate/attach logic stay the same. The sibling bindings need the same swap: the guide video, small player control, player dialog, order theme item and picker bottom bar bindings. Once nothing imports app.res any more, whether it can go needs a separate look. The layout file has to define those exact ID names, or the build breaks. A test should inflate each binding and check that the required views resolve. It should also check that a view missing the cover still fails with the message naming giftCoverId.